The UI lambdas and coroutine effects get the Unit value from an unclear alias, `fc.n_2.a`, even though they already declare it as `kotlin.Unit`. This makes the code harder to read and trace. They should use the standard Kotlin Unit singleton directly, with the same behaviour.

In SegmentedTextFieldDecorator.invoke, the local `unitValue` is typed as `kotlin.Unit` but is assigned from `n_2.a`, which is imported from `fc`. The same pattern appears in many other lambda and effect classes. The coroutine effects also return `n_2.a` from invokeSuspend. The declared type already tells me the value is the Unit singleton, so the alias adds nothing. A reader has to look up `fc.n_2` just to confirm it. I'll replace it with `Unit.INSTANCE` and swap the `fc.n_2` import for `kotlin.Unit`. Keeping a local alias would leave the same confusion in place.

This only holds if `fc.n_2.a` really is the same object as `Unit.INSTANCE`. I should check that before going further, because the returned value may be compared by identity somewhere. The skip check on `(changed & 0x51) == 16` and the other control flow stay as they are. After the change, no file should still import `fc.n_2`, and the build should compile cleanly. A test should confirm that each invoke still returns the Unit singleton.